The accounts workflow and the notifications view model declare their `trendsManager` dependency with the sync manager type from the featurebase managers package. The field's name and its declared type disagree. These consumers should instead depend on the dedicated trends manager, so that dependency injection supplies the right object and the code says what it means.

Right now `AccountsWorkflow` holds `lateinit var trendsManager: SyncManager`, imported from `com.pelnenex.androlinxo.featurebase.managers`. `NotificationsViewModel` injects the same type under the same name. The field name says trends but the type is the general sync manager, so every caller of `trendsManager` is really calling sync behaviour. I want both to depend on `TrendsManager` from the `managers` package. I'll swap the import and the field type in each class rather than rename the fields, which keeps the call sites readable and the injector method names unchanged.

The Dagger members injectors have to follow: the provider types, the `create` and constructor signatures, the casts in `injectMembers`, and the static `injectTrendsManager` methods all move to `TrendsManager`. A component or module probably needs to bind `TrendsManager` as well, and I still need to check that. I also need to confirm that every method these classes call on `trendsManager` exists on `TrendsManager`. A compile of the injection graph plus a test that the injected instance is a `TrendsManager` should settle it.